The permission-denied dialogs in this fragment base class call into the popup library and the image picker's permission helper through short, unclear names (f.k.b.f_2.a, c_2, a, d_2, and single-letter methods such as s()). Nobody can tell what these calls do, and they do not match the libraries' documented public API. The rest of the project is moving to the real library types as well. The wanted result is the same four dialogs, with the same titles, messages, button labels and confirm/cancel behaviour, written against the libraries' readable public builder, listener and permission-settings API.

Right now the fragment has four handlers. The two "denied" handlers show a Toast, then build a confirm dialog titled "权限管理" with an explanatory message. Confirming retries through PermissionCheckerBaseFragmentPermissionsDispatcher, using startCameraWithPermissionCheck or startLocationWithPermissionCheck. The buttons are labelled "允许" and "拒绝". The two "never ask again" handlers build the same kind of dialog, but confirming opens the system permission settings through d_2.a((Context) getActivity()).a(), and they leave the button labels at their defaults. For location, cancelling calls permissionCheckerListener.onRefusePermission() when a listener is set. For camera, cancelling does nothing.

The behaviour is fine. The problem is that every library touchpoint goes through names like f.k.b.f_2.a, c_2 and a, with chained calls a(...), b(...) and s(). From the shape alone I can only guess that a is a cancel callback and s() shows the dialog. The other files in this pass are getting the same treatment, with TimePickerView's builder and LocalMedia and DebugUtil from the picture library. So I want this file to use the XPopup builder and its OnConfirmListener and OnCancelListener interfaces, plus PPermissionUtils from the image picker.

I'm keeping the call shape and mapping each opaque call to its named equivalent. I'm not swapping in a platform AlertDialog. That would change how the dialogs look, break consistency with the other popups, and risk changing dismissal behaviour. The mapping is: the constructor becomes new XPopup.Builder(getActivity()), the four-argument a(title, message, confirm, cancel) becomes asConfirm, and s() becomes show(). The anonymous classes stay, and their onConfirm and onCancel bodies stay as they are.

The part I have to get exactly right is the button labels. In the denied handlers the chain is b("允许").a("拒绝"). "允许" is the accept label and "拒绝" is the refuse label, so b must map to setConfirmText and a to setCancelText. If I swap them, the buttons read backwards while still firing the right callbacks, which is worse than an obvious failure. The never-ask-again handlers set no labels, and I won't add any, so they keep the library defaults. The settings call becomes PPermissionUtils.create(...).gotoPermissionSet(), keeping the explicit (Context) cast on getActivity(). I'll leave the possibility of getActivity() being null for a detached fragment untouched, because it is the same before and after and outside the scope of this change.

Other work comes with this. The import block has to drop the unclear f.k.b.i imports and the d_2 utility import and bring in the XPopup listener interfaces and PPermissionUtils. The builder itself I'll write fully qualified, as the current code does with f.k.b.f_2.a. The build must resolve these types, so I still need to check that the XPopup and image picker dependencies expose them under these names and signatures. In particular, asConfirm has to accept the title, message, confirm listener and cancel listener in that order. The sibling adapters and PersonalInfoActivity are being converted in the same sweep, and other files presumably need the same.

For a test, I'd check each handler with the listener callbacks captured. Confirming the camera-denied dialog must call startCameraWithPermissionCheck, and confirming the location-denied dialog must call startLocationWithPermissionCheck. Cancelling either location dialog must call onRefusePermission exactly once when a listener is registered, and must not crash when none is registered. Cancelling either camera dialog must have no side effects. Confirming a never-ask-again dialog must reach gotoPermissionSet. A UI check should confirm that the denied dialogs show "允许" on the confirm button and "拒绝" on the cancel button, with the Toast text unchanged.